On the card settings screen, a status switch can show something other than what the server holds. If the request fails, the switch stays flipped even though nothing was saved. Each switch should show the state the server actually has.

When a switch in CardStatusAdapter changes, onCheckedChanged sends cardStatus with 1 or 0. On success it only logs, and on failure it only toasts. The CardEntity.Data item is never updated, so its visible value stays old even after the server accepts the change. A failed call leaves the switch showing the new value. A successful one can snap back to the old value whenever the row is rebound, because binding probably reads the checked state from the item.

So I give Data a setVisible setter and call it in onSuccess. In onFail I call notifyDataSetChanged so the row redraws from the unchanged item. I could flip buttonView back by hand, but that would re-enter the listener and send a second request. A full redraw is only correct once successful toggles are written into their items first. Otherwise, other rows would revert too.

I still need to check how convert handles the listener. If it is attached before setChecked during binding, the redraw could fire it again.

The test should turn one card off successfully, then make requests fail and toggle a second card. It should then assert that the first stays off, the second reverts to on, and the server still shows the second card as visible.